Many requests, including every hot-spot request, send the numeric user id as a string next to the login token. The server no longer wants that value. It wants to know which app version made the call, so it can serve or reject requests by version. Today it gets no version at all, and for a logged-out user a meaningless id goes out. Every one of these calls should send the token plus the app's version name in place of the user id, across the whole app, so the backend always gets a consistent pair.

Each loader in HotSpotPresenter passes two values to the model. Some of these loaders are loadHotSpotDetail, loadDoorwayHotSpot, the search, selected-hotspot and camp-news loaders, the image, photo and tag fetches, and the tag fetch that maps a default index. The two values are OneBallApplication.getInstance().getToken() and String.valueOf(getUserId()). The user id is always the last argument, and the token comes either just before it or a few places earlier. The calls then go through the same chain each time: subscribeOn a new thread, observeOn the main thread, and hand off to a consumer or to showHotSpots, showDiscoverTopic and similar methods.

The need comes from the backend. It now expects the client's version where it used to read the user id. So this is not a local bug in one presenter but a change to a contract that every caller shares. The same pair shows up in DiscoverPresenter, MatchSchedulePresenter2, TopicSearchPresenter, VipPresenter, TrainingCampOrderPresenter, MatchScheduleOutsPresenter, LinkUtils and the fragments that call fetchMatchDetail. All of them have to move together, or some requests will still send the old value.

In this file I swap the user id argument for getVersionName() and leave the token where it is. Elsewhere the order is not the same everywhere. getMatchRecords, searchTopics, fetchVipMembership, getCollectionEvents, and the fetchMatchDetail calls in StoreFragment and PunchExchangeFragment put the user id before the token. Other fetchMatchDetail callers put the token first. That mismatch is worth cleaning up now, so every call site puts the token before the version name. The service and model signatures behind these calls probably need renaming and reordering to match: the parameter that was the user id becomes the version. Those annotations and the HotSpot model still need a look, to confirm that the name the server reads lines up.

An interceptor that stamps the version on every request would also work. But each of these methods already takes its credentials as explicit arguments, and the token stays one of them. Keeping the version in the same spot is the smaller and more uniform change, and it leaves the request chains and the consumers alone. Nothing about threading, mapping (TagDefaultIndexFunction still runs before observeOn), or which view callback gets the result changes here.

There are a few edge cases. getVersionName() returns something the app works out on its own, so I want to check that it cannot be null or empty. With Retrofit, a null query or header value may be dropped without warning instead of being sent. The old String.valueOf(int) always produced some text, even for a user who was not logged in. getVersionName() needs to already exist on the application class and return a String, or these calls will not compile. Also, fetchHotSpotTags is called from two places, the plain tag load and the default-index load, and both need the same swap.

As for tests, I would stub the model or service and check that each presenter method passes the token and the version name in the expected positions, with the user id gone. This matters most for the calls whose order flips, because there two String arguments trading places would still compile silently. A test on one fetchMatchDetail caller from each original order would catch a token landing in the version slot.